The external task receiver stops listening for good as soon as a single client connection fails. A client that connects and drops without sending a command is enough: every later task is refused until the console restarts. The failed connection's socket can also be left open. Calling close() on a receiver whose server socket was never created fails instead of returning quietly. The receiver also accepts any serialized class from the command stream, when it should read only the classes that make up a task command.

In the accept loop, an IOException from handleCommand jumps straight to the catch. That skips commandClientSocket.close(), and the catch then returns, which ends the listener thread. So one half-open or dropped client costs a leaked socket and stops the receiver. The fix is to wrap the handling in try/finally so the client socket always closes. In the catch, I return only when m_commandServerSocket.isClosed(). A closed server socket is the real reason to stop, and close() causes it on purpose. A failure on one client connection should end only that connection. I don't put an isBClosing() check in the catch, because the while condition already checks it.

close() calls getLocalPort() on m_commandServerSocket to open a wake-up connection. If the server socket was never set up, that throws a NullPointerException, so I set the closing flag and then return early on null.

For the stream, I put an ObjectInputFilter on the ObjectInputStream right after creating it and before any readObject. It allows ExternalTaskCommand, Properties, Hashtable and Map$Entry and rejects everything else with !*. A command's properties may need more classes than that, so that still needs a look. The other receiver gets the same loop and close() changes. The senders get a matching filter on their response streams, and that filter also allows the exception classes. A test should open and immediately close a raw socket to the receiver port, then send a task and see it arrive.